In RoomManagerFragment, the switch that names a controller node by product type compares productInfo.devType against the bare literals 1 and 6. Readers can't tell which product types those are, and the check could drift from the shared product-type definitions. It should use the named product-type values instead, with naming behavior unchanged.

Today the switch on productInfo.devType sets ctrlNodeContent.name to device_ctrl for 1 and to device_ctrl_retail for 6. Any other type falls through to default and keeps CtrlNodeContent's default name, as the comment says. Only the string resources hint that 1 and 6 mean a controller and a retail controller. I'll switch the case labels to LogicDef.PRODUCT_CTRL and LogicDef.PRODUCT_CTRL_RETAIL and import LogicLayer.ConstDef.LogicDef. I prefer the existing shared constants over a local pair of constants in this fragment because a local copy could fall out of step with the definitions elsewhere.

Java case labels need compile-time constants, so I still need to confirm two things: that both fields are static final ints matching devType's type, and that they hold exactly 1 and 6. If they don't, the mapping changes quietly. No other file needs to change. A test should pin down three things: devType 1 gets the device_ctrl name, devType 6 gets device_ctrl_retail, and any other type keeps the default name.